If a cloud fetch of programs fails partway, for example because the local store refuses to save the fetched program as it would on a full disk, the next fetch must still run normally and bring the cloud program down. A failed fetch should never leave the repository stuck in a "fetching" state that silently blocks later syncs. This needs a regression test.

The repository exposes fetch(), an isFetching flag, and addFetchCompleteListener, whose callback receives a count. The risk is that an exception thrown while writing fetched programs into the local database skips the code that clears isFetching or notifies listeners. Later fetch() calls would then probably be ignored for the rest of the session. I still need to check how fetch handles its error paths. Either way, I want a test that pins down the behaviour. To cause a realistic write failure without touching repository code, I open program.db directly through RuntimeEnvironment's database path. I add a BEFORE INSERT trigger on the program table that calls RAISE(ABORT, 'disk full'). That makes inserts fail the way a real storage error would, and it is more faithful than mocking the local store.

The test puts program 900 titled "theirs" in the cloud and fires a first fetch. It waits until isFetching is false, which would time out if the flag stays stuck. Then it drops the trigger and closes my handle so it does not hold the database. I register the listener only after the failed run, so it sees only the second fetch. The test waits for a count of exactly 1 and asserts that the local copy of 900 now has the title "theirs".